After payment succeeds, if uploading the media fails at the stage where index is 1, the user gets no feedback. The progress dialog stays up and no retry path is offered. Also, a failed or cancelled payment always unlocks the auction, even for payment flows that have nothing to do with auctions. Upload failures should surface a retry dialog, and the unlock should happen only for auction payments.

In the upload callback chain inside this dialog, the branch for one index value handles success and continues, but nothing handles index == 1. When that case comes back, the progress dialog is never dismissed and the user sees nothing. For that case I'll dismiss progressDialog and show an UpLoadFailDialog built from context, pics, targetid, file_video and videoPath, so the retry has everything it needs. I'll make it non-cancelable so the user has to choose explicitly, then dismiss this dialog. I still need to check that UpLoadFailDialog has that constructor signature.

In onInvalidated, lockOrUlockAuctionByID("3") runs on every payment failure. This dialog is probably shared by several payment types, and unlocking only makes sense when the payment was for an auction. I'll guard the call with Word.type2 == 4, which is presumably the auction type. That value is worth confirming. Unregistering the callback, setting isCancelButton and dismissing stay as they are. A test should cover two things: a non-auction failure must not trigger the unlock request, and the index == 1 upload result must show the fail dialog.